Logging across the app goes through several different helpers: LogCatKt.leaveMsg, AppLog, LogPrinter, and the logging.* and util.* functions. This makes output inconsistent and hard to route or filter. PayCancelHelper's order-query cancellation messages should go through the app's single shared logger like everything else, with the same tags and text.

Today, when PayCancelHelper cancels the payment context, it checks whether an OrderQueryController is stored in payContext.orderQuery. If one is, it logs "inform query cancel" under the WxOrderQuery tag. It then sets keepQuerying to false, clears orderQuery, and logs "cancel order query" under WechatPayCtrl. Both messages go through LogCatKt.leaveMsg from app.util2. Other classes are moving to app.media.Logger, so this file is one of several stragglers still tied to the old helper.

The fix only swaps the import and calls Logger.logInfo. I keep the tags and messages exactly as they are so existing log filters keep matching. The control flow stays the same: the null check, the keepQuerying flag, and clearing the field. leaveMsg and logInfo might differ in level or in where they persist messages, and that still needs a look. A test should check that cancelling with an active query stops it, nulls orderQuery, and emits both info messages.